Several Robolectric tests repeat the same fiddly steps. Three of them pick a photo through the choose dialog and crop it in UCrop: the avatar test in MyFragmentTest and the two ID-card sides in AgentRegisterActivityTest. Several more reach into SwipeRefreshLayout by reflection to trigger a pull-to-refresh: HomeFeedTest inline and the player helpers. Each copy drifts. The ID-card version checks neither the pick action, the crop target nor the crop result code. Any change to the flow has to be made in each place. I want one shared way for tests to pull a screen down and to pick and crop a photo, with the same checks every time.

Right now the photo flow lives in two forms. MyFragmentTest spells it out inline for the head portrait. It taps the portrait and taps tv_file in the shown MyRxDialogChoose. It asserts the next started intent is ACTION_PICK and writes an 80×60 blue PNG to the cache dir. It feeds that back as the pick result, asserts the next intent targets UCropActivity, and builds the cropper. It triggers the first toolbar menu item, asserts RESULT_OK and hands the result intent back. AgentRegisterActivityTest has a private pickPhoto that does the same walk but skips every assertion and writes an unfilled 80×50 "card.png". The pull-to-refresh trick also exists twice: once inline in HomeFeedTest, and once as PlayScreens.refresh. Both read the private mListener field of SwipeRefreshLayout and call onRefresh.

The cause is simply that these helpers were written where first needed. Screens is already the shared home for tap, shown and sp, so both go there. pullToRefresh takes an Activity and looks up R.id.refreshLayout, which is the id both existing copies use. It wraps ReflectiveOperationException in an AssertionError, as PlayScreens did, so callers need no throws clause. pickAndCropPhoto takes the host activity and the opener view rather than an id. MyFragment's portrait sits inside a fragment view found through myTab, so a view is the common denominator. It throws IOException for the file write.

I'm keeping the stricter MyFragment version as the body. The ID-card test gains the pick-action, crop-component and result-code assertions for free, which is the point of sharing it. One consequence is that both ID-card calls now write the same "photo.png" in the cache dir. The second write overwrites the first, which should be fine since each crop result is handed back before the next pick starts. I'll still check that the agent form copies or uploads the cropped output rather than holding a reference to the source file. The blue fill and 80×60 size carry over from the avatar test; nothing in the agent test depended on 80×50.

Screens needs the new imports: Bitmap, Color, Uri, MenuItem, the framework Toolbar, SwipeRefreshLayout, MyRxDialogChoose, UCropActivity, File, FileOutputStream and Field. Callers drop theirs. MyFragmentTest calls the helper with main and the portrait view. It keeps its read of headPortrait before the call so the await still observes the change. AgentRegisterActivityTest loses pickPhoto. HomeFeedTest replaces its inline reflection and loses the Field and SwipeRefreshLayout imports. PlayScreens.refresh goes away, so its callers must switch to Screens.pullToRefresh with the player activity. Whether PlayScreens still needs Field for anything else needs a look.

The tests themselves pin the behaviour. The avatar test must still see headPortrait change. The agent test must still submit and reach isFinishing with both sides filled, now also failing loudly if the pick or crop steps misroute. HomeFeedTest must still drop back to 10 likes after the refresh.